Editing a custom field in the contact editor is broken. The onValueChange handler still treats the field as the old app.crm.FieldValue type and keys the edited-values map by its `key`. The contact screens now work with crm.data.CustomField. Typed text should replace that field's entry, keyed by the field's id, so edits line up with the stored custom values.

Case 6 of this merged Function1 copies the edited-values map out of the MutableState into a new LinkedHashMap. It puts the typed string under the field's identifier and writes the map back. Today it casts `a` to app.crm.FieldValue and uses `.key`. The contact screens now import crm.data.CustomField in place of FieldValue. ContactDetailUiState's customFields is typed as a list of CustomField, and customValues as a Map<String, String>. That means the object captured here is probably a CustomField now. The old cast would fail, or the edit would land under the wrong key.

The fix is to cast to crm.data.CustomField and key by its `id`, and to update the header note that names the file this depends on. I should still check that CustomField exposes `id` as the String that customValues is keyed by. The copy-then-set pattern stays, so recomposition still sees a new map instance. A test should type into one custom field and assert that only that id's entry changes while the other entries stay the same.